When a phone takes over the TV and plays one of its channels, the phone can draw a pointer over the video, but the TV has no way to show it. The phone's cursor messages name the stream they belong to, and the TV does not keep that name from the phone's resolve reply. We want the TV to show the phone's cursor over the stream it is playing, at the position the phone sends, and to hide it when a cursor message names a different stream. Otherwise a pointer meant for another stream would appear on the wrong picture.

Today, when the TV resolves a phone channel, `HttpHelper.loadBitmap` reads the reply as url, rtspTransport and subtitleKey, and the third value goes into the `BitmapFuture`. The controller now answers with a "stream" key instead, and its cursor messages name that same key as "stream". So the TV reads a field the phone no longer sends, and it has nothing to compare against when a cursor message arrives. The first fix is to read "stream" in that reply and carry it through as the stream key. The activity probably keeps it as `castDeviceId`. I'll update the doc comment to match.

On the receiving side, a takeover message of type "cursor" carries sessionId, stream, visible, x and y. I want the TV to show `cursorView` only when the message's stream equals the key of what is playing now, and to hide it otherwise. I could show any cursor from the session that owns the takeover, but one phone may cast more than one stream. Matching on the key the phone itself returned for this stream is the narrowest check, and it costs no extra request. A message for another stream is not ignored: it actively hides the cursor, so a stale pointer doesn't stay on screen.

Testing this end to end needs care. The takeover catalog falls silent if the phone stops talking, so the test keeps the session alive with a takeover message each second while time advances. It serves a catalog with one channel and a resolve reply that names stream "cam1". It also serves a tiny HLS playlist and a segment of 188-byte TS packets, each starting with a 'G' sync byte, so the player can actually prepare. Preparing under Robolectric with native graphics probably needs a surface to render to. So the test class also uses `Start.DeviceSurfaceView` as a shadow, and I'll check that this shadow does not change how the existing takeover tests behave.

After selecting the phone's group and calling `playChannel(0, null, null)`, the test should pin down several things. The player is prepared, and `castDeviceId` is "cam1", which proves the stream key came through the resolve reply. A visible cursor for "cam1" at x 0.25 and y 0.75 makes `cursorView` VISIBLE. The test also expects `videoAspect` to read 0.25 after that message. The name of that field is unclear for what it holds, but the assertion fixes the value the cursor's x leaves in it. Last, the same message with stream "other" must leave the cursor not visible.

One edge case remains. If the phone sends no "stream", the key defaults to empty. A cursor message with an empty or missing stream would then match, so I'll look at whether that case should show the cursor at all.